The LUT panel on the professional colors screen is still written against the older in-house composer and file-picker types. The screens around it now hand it the standard Compose runtime composer and an activity-result launcher for picking kernel files, so the panel does not fit the code that calls it. The panel should take those standard types and compose through the regular Compose runtime and resource APIs. It should draw the same header, the same tab row and action, and the same animated tab content, and it should skip recomposition the same way it does today.

Right now the panel's invoke casts its second argument to UiComposer and then to UiComposerImpl. It resolves its strings through StringResources.stringResource(composer, id), compares remembered values against ComposerDefaults.EMPTY, and builds the row policy through RowPolicies. It reads compositeKey and currentLocals() straight off the composer, calls enableReusing() and checks the inserting field before it creates or reuses the row node. The kernel picker is stored and passed on as a FilePicker. The surrounding composables have already moved to androidx.compose.runtime.Composer and ComposerImpl, and the tool panel that builds this screen probably now holds a ManagedActivityResultLauncher rather than a FilePicker. Because of that, the casts and the constructor signature here no longer match what the callers supply.

I want to keep the structure of the method and change only the types and calls. The composer becomes Composer and ComposerImpl. The empty sentinel comes from Composer.Companion.getEmpty(). Strings come from StringResources_androidKt.stringResource, and the row policy comes from RowKt.rowMeasurePolicy. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the node handling from startReusableNode() and getInserting(). The tab content lambda moves to ComposableLambdaKt.rememberComposableLambda, with the same key 33621849. I could instead adapt the new types back to the old interfaces. That would leave this panel as the only place that still speaks the old API, and every caller would need a shim, so a direct switch is simpler.

The argument order is the part most likely to go wrong. The old shouldExecute took the force bit first and the dirty boolean second. The runtime one takes the boolean first, so it becomes shouldExecute(dirty, i). stringResource now takes the resource id first, then the composer, then a changed value of 0. rememberComposableLambda takes an extra tracked flag, set to true, and a changed mask of 54 after the composer. The skip condition itself, (intValue & 0x11) != 16, stays as it is.

The row's modifier chain should also use the standard sizing helpers. It should fill the width at fraction 1.0, take a height of 38, then apply the grid fraction and the 16/2 padding as before. The tabs get a fixed width of 184 through LayoutSizes.width. Some calls in this method have unclear names, such as the anamorphic grid and binder helpers and the vertical alignment constant. I leave those untouched, because their behaviour is not what this task is about.

Other code has to change with this. The kernelPicker field and constructor parameter become ManagedActivityResultLauncher. LutProcessStep receives that launcher, so its constructor has to accept it too, and I still need to check how it starts the launch. Anything that builds BloomLutPanel, probably through the tool panel lambda, has to pass the launcher. LutPanelHeader.draw and LutTabs.drawTabs receive composerImpl, so their parameter types need to accept ComposerImpl or Composer. The reset-callback caching keeps its rule: rebuild when uiState, filterFunction or frameSupplier changed, or when nothing is stored yet.

A test should compose the panel inside a real composition and check several things. Nothing should throw a ClassCastException. The title and both tab labels should match the string resources. The row should measure at full width and a height of 38, and the tabs at a width of 184. Recomposing with unchanged inputs should skip the body. Changing uiState should rebuild the reset callback, while an unrelated recomposition should hand the header the same instance. Switching tabs should still animate the content under the "lut_tab_content" label. Tapping the kernel action should go through the activity-result launcher.